The cartoon screens (the recommended-books view, the index header, the category and charge-list activities) are hard to read and maintain because they depend on types and methods with unclear one- or two-letter names. Examples are a contract interface `fg.b`, a presenter `sg` with methods `k`, `v`, `I`, `s` and `g`, and helpers called as `ni.D().H()`, `qi.b().a(...)` and `fh.l(...)`. Nobody can tell what a call does without opening it, which makes every fix slow and risky. The wanted outcome is that these call sites read clearly and say what they do, with no change in behaviour.

RecommendsView is a LinearLayout that shows a three-column grid of recommended books. Its presenter is created lazily on the first load and kept for later loads. A LoadingView serves as the adapter's empty view, sized to 195 dp, and shows the "requesting recommendations" text. When an item is clicked, a non-empty jump URL is opened; otherwise the details activity starts. Every piece of that is written against names I can't read. The view implements `fg.b`. The presenter is `sg`, attached with `k(this)` and asked to load with `v(category)`. Text comes from `ni.D().H()`, dp conversion from `qi.b().a(195f)`, and URL navigation from `fh.l(url)`. The code comments explain the behaviour, but the calls themselves don't.

The fix is a naming pass across the shared pieces, so each call site says what it means. `fg` becomes CartoonContract, and RecommendsView implements CartoonContract.View. `sg` becomes CartoonPresenter, with `attachView` and `loadRecommends`; from the other callers, `I`, `s` and `g` probably map to `isLoading`, `loadCategoryCartoons` and `loadChargeCartoons`. `ni.D().H()` becomes SettingsManager.getInstance().getTextConfig(). `qi.b()` becomes ScreenUtil.getInstance(), with `a` as `dpToPx` here and `h` as `getStatusBarHeight` in CartoonHeader. `fh.l` becomes Navigator.openUrl. On LoadingView, `init()` becomes `show()` and `showContent()` becomes `hide()`, and that rename has to happen in LoadingView itself. I'm choosing real renames over wrapper helpers or extra comments. Wrappers would leave two names for the same thing, and comments would still leave call sites like `presenter.v(category)` unreadable.

Because these types are shared, the rename can't stop at this view. CategoryBaseActivity and ChargeListBaseActivity both extend BaseActivity with the presenter as the type argument and implement the same contract, so they move together. CartoonHeader uses its own contract (`jg` becomes IndexHeaderContract), its own presenter (`vg` becomes IndexHeaderPresenter, with `l` becoming `loadHeader`), and a cover adapter whose click listener `qg.a` becomes OnItemClickListener.onItemClick. Any other implementers of these contracts, and any other callers of the navigator, settings, screen or loading-view methods, also need a look. The build will only stay green if every reference is renamed at once.

The work only makes sense if behaviour stays exactly the same, so I'll keep the logic untouched and check the easy places to slip. The presenter must still be created only when `null == presenter`, and `loadRecommends` must still be called on every load. The jump-URL branch must still win over the details intent. The loading text in `showLoading` must still be shown only when the adapter has no data. `showCartoons` must still hide the loading view before calling `setNewData`. The 195f passed to dpToPx must stay the same value.

The LoadingView rename needs the most care. `init()` turning into `show()` and `showContent()` turning into `hide()` reads like a change in meaning. Before I rename those methods, I have to confirm that `show()` does only what `init()` did and `hide()` only what `showContent()` did. Otherwise this constructor and `showCartoons` would behave differently in a way no one asked for.

For testing, compiling is the first check, since any reference I miss fails there. After that I want to confirm a few behaviours. The recommends grid should show the loading view with the recommendation text on first display and then the items once `showCartoons` runs. Calling the load method a second time should reuse the same presenter and not attach a new one. Clicking an item with a jump URL should go through Navigator.openUrl, and an item without one should open the details activity. Triggering a reload while items are listed should not bring the loading indicator back.